The content loaders in ContentDao (idioms, stories, famous sayings, poems, Chinese literature and literature by country) probably leave their SQLite databases open after each query. On a phone, every list screen that opens then adds another live connection. Each loader should close what it opens, and the test suite should catch any loader that does not.

The MoreTest file already checks loadWenXueByType. It checks that a type filter works, that an unknown type such as "火星" returns nothing, and that a quote-injection string returns nothing. No test checks what happens to the database handle afterwards. My guess is that some loaders open the database and return without closing it, or close it only on the happy path. That would leave connections open for the life of the process. I still need to look through each ContentDao method and make sure the close happens in a finally block or a try-with-resources, so that a failing cursor read cannot skip it. The cursors need closing too.

For the test, Robolectric gives no public way to count open connections. SQLiteDatabase does have a hidden static getActiveDatabases, and I can reach it through ReflectionHelpers.callStaticMethod. I take a snapshot before the calls. Then I call all six loaders, including loadWenXueByType("日本"), and take another snapshot. The test asserts that both lists have the same size. Comparing against the earlier size, rather than expecting zero, means connections opened by earlier setup do not break the test.